When the user pages the review calendar in the exam result share screen to another month, the year-month title above it should show the new month. The month-change handling goes through a separate listener class, and the screen should handle this itself.

Today initViews hands the calendar a MonthChangeListener(this). This is a separate class in welderex.hub that takes the activity as an argument, and its job is to react to page changes. The only visible effect of a month change should be the title text in tv_review_local_time. Sending that through an outside class that has to reach back into the activity adds indirection, and that class probably depends on the activity's members being reachable from outside. That fits the wider work of exposing fields with @JvmField and similar changes across the project. I'd rather set the listener inline as a lambda that receives year and month and writes the title directly.

The format will be "%d年%02d月" with Locale.getDefault(), so single-digit months are zero-padded. I still need to check that this matches the title written when the screen first loads, and check whether MonthChangeListener is used anywhere else before I remove its import or the class. A test should confirm that paging to January shows the "01" form and that the year changes when paging crosses the December/January boundary.